The POS screen's activity class still has several redundant casts that static analysis and the IDE flag as warnings. They appear in the VAT rate formatting for item and head records, the blink animation's start offset, and the payment countdown calculation. They add noise and make readers wonder whether a conversion is really needed. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: stored VAT rate strings, the blink timing and the seconds shown in the countdown must stay exactly as they are today.

There are four casts to remove. Two are `(double) dVATRate`, passed to `String.format("%.2f", ...)` when writing `s_pos_item_vat_rate` into the item ContentValues and `s_pos_head_vat_rate` into the head values when `boolInVat` is true. One is `(long) 300` passed to `anim.setStartOffset`. The last is `(long) 1000` in the countdown, where `difference` is divided to get elapsed seconds before subtracting from `_Global.intGCM_Timeout`.

None of them changes the result. `dVATRate` is already used directly in arithmetic like `dVATRate * pos_item_price / 100` and passed to `AppHelper.mapVatCode`, so it is probably already a double. Even if it were a float, `%.2f` takes a float after boxing and gives the same two-decimal string, so the cast adds nothing. `setStartOffset` takes a long, and an int literal 300 widens to it on its own. In the countdown, `difference` is compared against `_Global.intGCM_Timeout * 1000` and is probably a long. Dividing it by the int 1000 promotes the divisor to long anyway. If `difference` is an int, the division is still integer division with the same truncation. The comment's example, 30 − 12 = 18 for 12500 ms, holds either way, and the outer `(int)` cast stays because the subtraction may produce a long.

I could add a `L` suffix or name a constant, but dropping the cast is the smallest change. It leaves each line otherwise as it is, including the `String.format` calls without an explicit Locale. Those could be tidied separately, and I am deliberately not changing them here to keep this purely cosmetic. I'll leave the surrounding VAT logic and the Thai mapping texts alone.

Nothing else needs to change. A test, or a quick manual check, should confirm three things. First, a VAT rate like 7 is still stored as "7.00" in both the item and head records. Second, the countdown still shows the same truncated seconds near boundaries, for example just below and just above a whole second. Third, the blink animation still starts after its 300 ms offset. The analyzer warnings for these lines should no longer appear.